The hand-maintained view binding classes (FunctionCardBinding2, RoomNormalBinding, LockInfoListBinding, IllegalAccessRecordBinding2 and others) refer to the binding interface, the child-lookup helper and the nullability annotations through unclear short names such as a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2. Nobody reading them can tell what these are, IDEs and lint get no nullability hints they recognise, and the classes do not line up with the standard AndroidX view binding contract. They should use the standard AndroidX binding interface, lookup helper and annotations. Inflating and binding must behave exactly as it does now.

Today FunctionCardBinding2 implements a1.b_2 and marks its fields, constructor parameters and the return values and parameters of its factory methods with @x0.f0_2. The parent argument of the three-argument inflate has @x0.g0_2 instead. bind looks up each child through a1.c_2.a(rootView, id). These names carry no meaning. From where they are used, though, their roles are clear. The interface has an overridden getRoot. The helper finds a child by id and returns null when it is missing, and the null check right after each call depends on that. f0_2 sits on everything that can never be null, and g0_2 sits only on the parent that may be null. Those are exactly the roles of ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable in AndroidX.

So I replace each of these names with its AndroidX counterpart and change nothing else. I considered leaving the short names and only adding comments, but that does nothing for tooling, and lint and Kotlin callers would still see unannotated platform types. I also considered regenerating the classes from the layouts. That could overwrite the hand-written comments and the layout-specific notes, such as the ViewStub caveats in RoomNormalBinding and LockInfoListBinding. The better choice is a rename in place that keeps the control flow as it is: the labelled missingId block, the detached inflate followed by an optional addView, and the nested TipCommunityEmptyBinding and FunctionCardEmptyBinding.

There is one style choice. FunctionCardBinding2 and IllegalAccessRecordBinding2 already write the short names fully qualified and have no imports for them, so I keep that pattern and write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull inline. RoomNormalBinding and LockInfoListBinding import the short names, so in those files I swap the imports and use the simple names. Mixing the two approaches inside one file would be worse than leaving each file consistent with itself.

On edge cases, findChildViewById has to keep the null-on-missing contract, or the break out of missingId and the error message built from the failing id would stop working. The casts to RecyclerView and PtrClassicFrameLayout stay as they are. The NonNull and Nullable annotations do nothing at runtime, so no behaviour changes. The constructor still does no null checks, as its comment says. I also need the androidx.viewbinding and androidx.annotation artifacts on the module's compile classpath. That needs a look at the build file. If they are missing, everything stops compiling.

Other classes still implement or call the short names, and they must move together. Otherwise code that uses the binding as a ViewBinding and code that uses it as the old interface would no longer agree. I will search the project for a1.b_2, a1.c_2, f0_2 and g0_2 and convert every use. Once nothing refers to those declarations, I can consider deleting them. Any place that uses a binding through the old interface type, for example a base fragment or a generic adapter holder, needs its parameter type changed as well.

For tests, I want inflate and bind to produce a FunctionCardBinding2 whose getRoot is the inflated FrameLayout and whose four children and two nested bindings are all non-null. A layout that lacks one of the ids must still fail with the message that names that id, which shows the lookup helper still returns null as the old one did. Beyond that, the real check is that the whole project compiles with no references to the old names left.